MessageAndNotifyActivity still depends on the old reporting helper, DataReportUtils, and the old service lookup, ServiceRouter. Other screens are being moved to the consolidated app-level reporting utility and the shared route helper. This screen should follow them so the old modules can be dropped. Its switch-click report, its page-exposure report on resume and the push-service lookup used when welfare notifications are turned off should all behave exactly as they do now.

This activity uses DataReportUtils from the stats package in two places. The companion reportSwitchClick sends event "242|002|01|077" with the button name and the msg_remind result. The resume path sends the page exposure "242|001|55|077" every time. When welfare is switched off, the activity resolves "/forum/push_router" through ServiceRouter, casts it to PushRouterService, calls initPush, and then broadcasts RECEIVE_MESSAGE_INFO. Sibling files are moving to app.stats.VivoDataReportUtils and route.RouterHelper, and NoticeBaseActivity already drops its route.ServiceRouter import for RouterHelper.getService. So this file has to move too, or it will stop compiling once the old classes are gone.

I'm keeping this a straight swap. Each call keeps the same method name, the same first argument (2), the same event IDs and the same params, including the null map for the exposure event. The plan is to call RouterHelper.getService statically, the way NoticeBaseActivity does. That RouterHelper also exposes getService needs a check against the project. Unlike FenlaLinClickListener, I'm not changing the report method here, because reportTraceImmediateEvent still exists. The unsafe cast to PushRouterService stays as it is. A test should check that both event IDs and the switch-click params reach the new reporter unchanged, and that turning welfare off still calls initPush before the broadcast.